Two problems come up with push notifications. First, when a topic push arrives while an auction room is already open, the app stacks a second copy of the room on top of the first. It should reload the existing room with the new topic. Second, on devices with no SIM, and on all devices from Android 10 on, the SIM serial is null. When that happens the client id never reaches the server, so the device is not registered for pushes.

When a topic push arrives with exitStore set, the receiver asks BaseActivity.topActivity() for the top activity and compares the simple class name with "AuctionRoom2". If it matches, it calls AuctionRoom2.ar.reload(t); otherwise it starts a fresh AuctionRoom2. My reading is that AuctionRoom2 registers with AuctionRoom2BaseActivity's list, not BaseActivity's, so the BaseActivity check never sees the open room and we always stack a new one. I still need to confirm that in AuctionRoom2's class hierarchy. I'll ask AuctionRoom2BaseActivity.topActivity() instead and test it with instanceof AuctionRoom2. Switching to the other list is the actual fix. Using instanceof also means renaming the class can't quietly break the check, and it returns false on null, so no room open means no NPE. The old getClass() call on a null top activity would have thrown.

getSimSerialNumber returns tm.getSimSerialNumber() directly, and that is null without a SIM. I expect it is always null or refused from Android 10 onward. The value probably ends up as a Volley form parameter, and Volley rejects a null value, so the request carrying the client id fails. I'll return "" when the serial is null. That keeps the request well-formed, and the server can treat an empty serial as unknown. The Javadoc should say this, since callers may assume a real serial.

For tests: with an AuctionRoom2 open, a topic push should call reload and not start a new room. With no room open, it should start one. A null serial should come back as "" and a real serial should come back unchanged.